The shared static `dateFormat` in the dispatcher classes is one `SimpleDateFormat`, and `SimpleDateFormat` is not thread-safe. When several threads log timestamps through it at the same time, the output can come out garbled or the call can throw. Formatting through this shared instance needs to be safe under concurrent use. The pattern and the rendered text, such as "12:30:05+0100", must stay exactly as they are.

Today each StickyPathDispatcher and StickyRouteDispatcher holds a single static `SimpleDateFormat("yyyy-MM-dd HH:mm:ssZ")` that every method in the class shares. `SimpleDateFormat` keeps a mutable internal `Calendar` while it formats, so two threads formatting at once can corrupt each other's output. The field is public static final, and probably other code reads it directly. So I want the fix inside the object, and I don't want to change its type or how callers reach it. Switching to `DateTimeFormatter` or a `ThreadLocal` would change the field's type or how callers use it.

My plan is to make the instance an anonymous subclass that overrides `format(Date, StringBuffer, FieldPosition)` as `synchronized` and delegates to super. `DateFormat.format(Date)` routes through that overload, so the common call is covered as well. Parsing stays unsynchronized. That is fine only if nothing parses with this field, and I still need to check that. Files that import classes need a `FieldPosition` import, and files that use fully qualified names don't. A test should format from many threads at once and assert that every result matches the single-threaded output.